The uniform inventory row holder is hard to read and maintain. It leans on helpers and types with unclear short names for null checks and for the add-to-cart callback type. It reaches into the binding's root field directly, and it loads images through an untyped Glide chain with a cast and single-letter calls. I want this holder written against the ordinary, readable library APIs, like the other list view holders. The row must behave the same: name, code, both prices, the add-to-cart button, the image dialog on tap, and the same image URL.

Today `UniformItemViewHolder` checks nulls with `ae.i_2.d` and `ae.i_2.e`, and nothing in those names says what they do. It types `addToCartClick` as `fe.c<qd.j_2>` and takes the row view from `actionFabBinding.mRoot`. `bind` fills `totalText`, `subtitleText`, `titleText` and `countText` from the DTO. It then uses `h0_2.U` to attach a fresh `AddToCartClickListener` to `actionFab` and a fresh `ShowImageDialogClickListener` to the root. `loadUniformImage` builds the uniform-image URL from the code and the size-chart flag. It loads that URL through a chain cast to `com.bumptech.glide.l_2` with calls named `d`, `q`, `r`, `C` and `G`.

The behaviour is fine. The problem is that a reader cannot tell from the names what each call does. I'm replacing each helper with the public API it matches. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. The callback field becomes `KFunction<Unit>`. The root comes from `getRoot()`. The image load becomes `Glide.with(...).load(url).listener(new UniformImageTarget(...)).into(...)`. The sibling holders (`SoaViewHolder`, `DiagnosticsRequestViewHolder`) and `ShowImageDialogClickListener` are moving the same way, so this keeps the list code consistent. I'm leaving `h0_2.W` and `h0_2.U` alone. They are separate helpers, and renaming them would spread the change past this holder.

I'm not adding a wrapper of my own around the checks or the Glide calls. The call sites are already short, and another layer would only move the unclear names somewhere else. The one thing I need to confirm is the `.r()` call in the old chain. Its purpose is unclear and the new chain has nothing in its place. I still need to check whether it applied a request option that affects how the image is shown. If it did, that option has to come back as a named call.

Binding details need care too. The binding field names stay as they are: `totalText` holds the name and `titleText` the cash price, even though the check messages say `tvCashPrice` and `fabAddToCart`. I'll keep those messages as they are. `getRoot()` has to return the same view that `mRoot` held, or the tap listener ends up on the wrong view. Listeners are still rebuilt on every bind, so a recycled row still acts on its current item. The URL string and the `?sizeChart=` suffix stay byte-for-byte the same. `ShowImageDialogClickListener` calls `loadUniformImage` twice, with FALSE and then TRUE, and both calls go through the new chain.

A test should bind a DTO and check four things. The name, code and both prices land in their views. Clicks on the button and on the row reach listeners built with that DTO. Binding null still fails at the parameter check. For `loadUniformImage`, it should pin down the exact URL for a given code and both flag values, and that `UniformImageTarget` is registered as the listener on the request.